In GiftJobsTest, after login the signed-in home can pop its daily sign-in dialog (每日签到) late, once its banners arrive. The dialog can then land on top of a room dialog the test later waits for. The test becomes flaky and can fail to find the dialog it expects. The test should only go on to the room once that sign-in dialog has come up.

Right now the test logs in and waits for AccountHelper::isLoggedIn. It then waits for "小雨" to show in the main decor view and clicks the first child of that item's grandparent to open RoomActivity. The signed-in home shows its daily sign-in dialog when its banners come in, and that can be late. So the dialog may come up after the room is open and cover a room dialog the test is checking. The cause is a race with the banner load, not with the room.

Before the click, I'll wait until ShadowDialog.getShownDialogs() has a dialog whose decor view holds the text "每日签到". I use the existing text() helper so the check matches how this test already finds views. Jobs will get the same wait after login, but there it checks the title view by ViewIds.titleText. Waiting for the dialog seems better than trying to hide it, since it comes up anyway. If it never shows, waitFor will presumably fail the test, which points to the right cause. The test should pin down that the room's dialogs are the ones checked afterward.